Each test that needs to wait for the status line repeats the same block: reach into the private statusLabel, cast it to a Swing label and compare its text, retrying until it matches. I want one shared, readable way to wait for a given status text, so these tests stay short and consistent.

WebServerTest, GamepadTest and RemoteHubTest each contain the same anonymous waitFor lambda. It reads the private statusLabel through field(td, "statusLabel"), casts it to JLabel, compares the text with an expected string and returns false on any exception. The only differences are the expected text and the fact that every file imports javax.swing.JLabel just for this cast. I'll put a static helper in TestSupport next to field and waitFor, taking the TunesDirector and the expected text. It will include that text in the waitFor description, so a timeout says which status it was waiting for instead of the generic "the status line".

In this file the call becomes waitForStatus(td, " +1 WebSocket"), and the JLabel import goes because nothing else here uses it. The leading space in the expected text has to stay exactly as it is. The assertions should behave as before, so WebServerTest still checks that the status shows one WebSocket connection once the client has received its first messages.